When a review's HTML file has no abstract section, importing its text fails to find the body and main text headings. These are usually top-level headings, and they are skipped. They should be picked up so that files without an abstract import correctly.

The heading lookup walks `headingSections` and returns the first section whose heading text equals `heading`. With `matchParentSection` false, it also requires that the section's parent is not `parentSection`. Body and main text fields pass the abstract section as `parentSection`, so a same-named subheading inside the abstract is never taken for them. When the file has no abstract, though, `parentSection` is null. The rule then becomes "parent is not null", and every top-level heading is rejected. For such files those headings are exactly the ones we want, so body and main text come back unmatched.

I am treating a null `parentSection` as "nothing to exclude" for the non-matching case. I am not changing what callers pass, because null is the honest value when there is no abstract. The `matchParentSection` true branch keeps its behaviour: with null it still matches only top-level sections. I still need to check that the callers really pass null when there is no abstract. A test should cover a file without an abstract, where the top-level body heading must be found. It should also cover a file with an abstract, where the abstract's same-named subheading must still be skipped.